Relationship changes, and the changes they pull along with them, should be committed and rolled back correctly without each metadata provider keeping its own record of the transaction. Today the relationship provider, like the business object, field and script rule providers, remembers the operation type, the records involved, the related changes it made and the repository it made them in, and must undo and clear all of that itself. Providers are reused across transactions, so any slip can leave stale state or skip an undo. Relationship behaviour should stay the same.

RelationshipEOProvider carries six fields across the post/commit cycle. postDataProvider stores the operation type. prepareInsert keeps the inserted record. For a delete, commitDataProvider looks the stored record up in the repository before calling super, so it can see what is being removed. After super, it saves the repository in relatedIn and starts a new related list. An insert then calls created, which inserts a custom business object when needed and adds a reference field. A delete calls removeParts to drop the reference field or the intersection object. rollbackDataProvider undoes related and then definitionChanges before calling super, and afterCommit resets everything. The business object, field and script rule providers follow the same pattern with their own fields, so this one is not unusual.

The problem is that each provider keeps its own copy of the transaction. The operation type, the before and after records, and the list of follow-on changes are all facts the base MetadataEOImplProvider already has when it applies a change. Copying them into subclass fields means every provider must reset them correctly in afterCommit and undo them in the right order in rollbackDataProvider. When a provider gets this wrong, a later transaction on the same entity can see stale values.

My plan is to have the base class pass the change it is committing to a protected commit(MetadataChange) hook. The hook takes an apply method that records every follow-on change for rollback, plus an onRollback for undo steps that are not repository changes. RelationshipEOProvider then only needs to override commit. It calls super first, then checks change.getKind(). On INSERT it runs created with change.getAfter(). On DELETE it runs removeParts with change.getBefore() and this::apply. Inserting the reference object goes through apply(MetadataChange.insert(...)), and the definitions undo from BusinessObjectDefinitions.created is registered with onRollback. With that, all six fields, the postDataProvider, commitDataProvider, rollbackDataProvider and afterCommit overrides and the private insert helper can go. I prefer this to a shared helper that subclasses call from commitDataProvider, because a helper would still leave every subclass to handle rollback and cleanup itself.

removeParts is public static, and the business object provider probably calls it when it cascades a removal. I will change its signature to take the relationship record and a Consumer<MetadataChange>, and update those callers. The static remove looks records up through MetadataRepository.getInstance() rather than a repository passed in, so I need to check that this is the same repository the base class applies to. In the same pass, MetadataMessages.error no longer takes a default text. I have to confirm that the TARGET_NOT_FOUND text is defined wherever the messages are now resolved.

Some edge cases need care. The old code skipped removeParts when the lookup returned null. The new code relies on getBefore() being present for a DELETE, which I should confirm in the base class. remove still does nothing when the key is null or no record is found, so a relationship whose reference field is already gone still deletes cleanly. On rollback, the base class has to undo in reverse order: the recorded changes, then the onRollback actions, then the relationship itself. That matches the old sequence of related, then definitionChanges, then super.

Tests should cover the following. Inserting a one-to-many relationship whose reference object does not exist creates a custom business object and a reference field. Rolling that back removes both and undoes the definitions. Deleting one-to-many and many-to-many relationships removes the reference field or the intersection object respectively. Finally, running a second transaction on the same provider after a commit shows nothing left over from the first.